Two things in the promoted-apps row on the home screen misbehave. When the promoted-apps list is malformed partway, the entries already read are never shown. Tapping an app on a device without a store app does not open the app's page on the web. Both should work.

In the success branch, appList is cleared and then filled while parsing the untyped body. If an item throws partway, the empty catch swallows the error. The entries added before the bad item stay in appList, but the row is never told about them. I'll have the catch call mAdapter.notifyDataSetChanged() so those entries appear. One thing still needs a look: whether mAdapter already exists on a first load that fails before setAdapter runs.

For the tap, the code tries goToMarket first, and on ActivityNotFoundException it opens movie.getApp_url() with a VIEW intent. That url is probably the same market-style link, judging by the market://details?id=... data the first tap produces, so the fallback has nowhere to go either. I'll read the id query parameter from getApp_url() and build the store's web details address from it. That is simpler than guessing some other field. A test should block the market intent, register a browser for the web address, and assert that the started activity's data is that web address for the tapped app's id.